The favourite toolbar cannot yet be told whether its heart icon may be tapped, or whether the toolbar should show at all. The shared progress-button binding it extends now offers a click-enabled setting and a visibility setting. Screens also pass visibility by layout variable name. The toolbar should respect both: the heart icon stays tappable unless click-enabled is explicitly false, and the whole toolbar shows or hides with the visible value. This matters so screens can switch off favouriting or hide the toolbar without custom code.

Right now the binding's executeBindings reads selected, onHeartClick, activeColor and favourite and applies them under bit masks that all include 0x40. That bit looks like the invalidate-all bit, since 0x41 and 0x50 pair it with single property bits. Nothing handles click-enabled or visibility, so the new base-class setters would do nothing here. I'll override setClickEnabled and setVisible. They store the value, set fresh dirty bits 0x800 and 0x1000 under the lock, and request a rebind. setVisible also calls notifyPropertyChanged for BR.visible, as the other observable setters do. In setVariable I'll send BR.visible to setVisible, so layouts can set it by name.

In executeBindings I'll snapshot both fields with the others. Under 0x840 (click-enabled or invalidate), rightIcon gets setEnabled(!Boolean.FALSE.equals(clickEnabled)). A null value then keeps the icon enabled, and only an explicit false turns it off. I pick that over safeUnbox because unboxing null gives false, which would disable the heart on every screen that never sets the value. Under 0x1040 I'll pass safeUnbox(visible) to BindingAdapters.bindVisibleIf on getRoot(). This mirrors how FavouriteButtonBinding handles its own enable and dismiss flags.

Edge cases need a look. If visible is never set, safeUnbox gives false. How bindVisibleIf treats false then decides whether a toolbar with no visible value is hidden on first bind, so I should confirm that. setVariable gets no case for clickEnabled here, so it can only be set through the setter; I should check whether layouts pass it by name. A test should check that rightIcon is enabled when clickEnabled is null or true and disabled when it is false. It should check that the root's visibility follows visible, and that setVariable(BR.visible, …) returns true and applies the value.